The tao password dialog crashes for a logged-in user whose user record is missing from the local database, or whose gaoyong value is empty. It happens both when the normal view is set up and in the pddBijia price-compare path. In those cases the dialog should treat gaoyong as zero and carry on, not throw.

In initNormalView, once checkLogin passes, the code chains loadUserInfoByUserid().getGaoyong() straight into the gaoyong field. The pddBijia == 1 branch does the same thing into a local int. loadUserInfoByUserid can probably return null, for example when the session flag says logged in but the row was never written or has been cleared. Then getGaoyong throws a NullPointerException. getGaoyong probably returns a boxed Integer, so a null value also throws when it is unboxed into an int.

The fix is to load the User into a local variable first, check it and its gaoyong for null, and fall back to 0 in each case. I am keeping the two call sites separate rather than having the pddBijia path read the field. The existing comment says it deliberately reloads from the database there, so the value may have changed since the view was built. A test should mock the user source to return null, and also a User with null gaoyong, at both sites. It should check that nothing throws and that gaoyong comes out as 0.